Two things are broken in the contacts feature. First, every contact read from the phone has no index letter, so the contact list cannot be sorted or grouped alphabetically. Chinese names should group under the first letter of their pinyin, Latin names under their own first letter, and anything else under "#". Second, saving an edited contact only changes details it already had. New extra phone numbers, a company or note on a contact that had none, and a first photo are silently lost. All of these should be saved, and the contact's details should reflect them.

When the contact loader in PhoneUtil builds each ContactBean, it sets `name` but never sets `letters`. Even if it did, `PinyinUtils.getFirstSpell` is a stub that returns an empty string, so there is nothing to derive a letter from. The sorted list depends on that letter. Fixing the loader therefore means also giving `getFirstSpell` a real body. I will use pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` for each character and take the first letter of its first reading. Characters with no pinyin, such as Latin letters, digits and symbols, are kept as they are. A null input yields "". The build probably needs the pinyin4j dependency added, and that still needs a look.

In the loader I take the first character of the spell and upper-case it. If it matches `[A-Z]` it becomes `letters`; otherwise it becomes "#". That covers digits, emoji and punctuation in one rule, and the adapter does not have to guess. `substring(0, 1)` needs a non-empty spell. With the new implementation, a non-empty name always gives one. The `continue` just before `name` is assigned probably skips contacts whose name is empty, but I should confirm that guard really covers empty strings. For polyphonic characters I simply take the first reading; exact surname pronunciation is not worth the cost here.

`editContact2` currently just delegates to `editContact`. From how the bean is laid out, `editContact` updates rows that already have ids. Numbers beyond `numIds`, a company or note with no existing row, and a photo on a contact without one simply have nowhere to go. That is the cause of the lost edits. I could rewrite `editContact` to upsert everything. I would rather keep it as the update path and have `editContact2` insert only what is missing afterwards, so other callers of `editContact` keep the behaviour they rely on.

The inserts need a raw contact id. I query `Data` for `RAW_CONTACT_ID` filtered by `CONTACT_ID` and take the first row, which should exist because the contact was just edited. New numbers are the entries of `num` from index `numIds.size()` onward. Each one is inserted as `TYPE_MOBILE`. Its new row id is appended to `numIds`, and a matching `NumType` with `Mobile` set is appended to `numTypes`. That keeps the bean consistent, so saving again updates those rows instead of duplicating them. Company and note are inserted only when non-empty and when `getData1` finds no existing row of that MIME type, which keeps them from doubling up.

For the photo, the photo currently shown (`currentPhoto`) should remain in its row unless a new one was picked, and a new pick is marked by `localPath`. If `localPath` is set and `photo` is 0, there is no photo row yet. In that case I decode the file, compress it to PNG and insert a new Photo row, storing its id back into `contactBean.photo`. When a photo row already exists, I assume `editContact` handles replacing it. I will write a short doc comment so the split between update and insert is clear to whoever touches this next.

Tests should check the following. `getFirstSpell("张三a")` gives "zsa" and `getFirstSpell(null)` gives "". A Chinese name, a Latin name and a name starting with a digit get letters of the pinyin initial, the upper-cased letter, and "#" respectively. Adding two numbers to a one-number contact grows `numIds` and `numTypes` by two, and saving again inserts nothing further. A company saved on a contact that had none creates exactly one Organization row. A first photo sets `photo` to a non-zero id.